Rotating or otherwise re-creating the my-account screen leaves it broken. The NavHostFragment comes back, but it has no navigation graph, so the settings or account page the user was on is not shown again. After re-creation the screen should keep its graph and land on the same destination, such as settings, as it did before.

Right now MyAccountActivity.onCreate builds the NavHostFragment and sets its graph only when savedInstanceState is null. On a re-creation the FragmentManager restores the host fragment by itself, but the activity never calls setGraph on it again. The restored NavController therefore has no graph, and the back stack it saved has nothing to be applied to. The fix is to look up the existing host in my_account_container, create and add it only when it is missing, and then always inflate the graph and call setGraph. The NavController should then apply its restored back stack to the newly set graph and return to the right destination. Keeping the null check and trying to restore the graph by some other route would split the setup into two branches. Running one path every time is simpler.

Before relying on this, I still need to check that calling setGraph on a restored host really keeps the saved back stack and does not reset to the start destination. In the test, I keep the Robolectric controller so I can call recreate(). I then assert that the re-created host's navController.currentDestination is new_settings_fragment. The original check, that NewSettingsFragment is the primary navigation fragment before re-creation, stays in place.